The share-edit dialogs (and similar generic dialogs) hand their message to an `OnDialogClickListener<T>` whose `data` parameter is a non-null `T`. The message is nullable and not declared as `T`, so these calls don't type-check. The dialogs should report their result, including null, without type errors.

In `ShareCourseEditDialog<T>`, `cancel`, `sure`, `scrollView` and `all` all call `listener.onDialogClick` with `shareMsg`. `shareMsg` is nullable (the code writes `shareMsg?.content`) and is probably a `ShareMsg`, not `T`. The listener's parameter is a non-null `T`, so the argument matches neither the type nor the nullability. The same mismatch appears in the question and edit dialogs, and where city, choose and input dialogs pass strings.

One option is to make the dialog take `OnDialogClickListener<ShareMsg>`. That would ripple into every caller that builds it generically. Instead I'm making `data` nullable as `T?` in the interface, and in `OnDialogStringClickListener` as `String?`, then casting `shareMsg as T?` at each call. The cast is unchecked because of erasure. A listener with the wrong `T` would fail inside its own code, not in the dialog.

Every listener implementation needs its signature updated to accept a nullable value. A test should check three things:
- `sure` delivers the same instance with the edited text and the type `"shareEdit"`.
- The other three views report `"shareDis"` with the message unchanged.
- A null `shareMsg` reaches the listener as null.